NeedOffersWrapper no longer compiles against the base library. ViewBuilder has moved out of the helper package, and the accessor for the app's package name has been renamed. The activity should build again and keep opening the market details page for this app, as it does now.

NeedOffersWrapper builds a market details Intent from the app's package name. When AdsManagerBase reports banner content, and BaseActivityHelper confirms some app can handle the Intent, it goes on to set up the comment flow. The base library has been reorganised. ViewBuilder now lives in org.welsalor.base.builder rather than org.welsalor.base.helper. SlidingMenuActivity also exposes getPackageNameSafe, which other code such as the menu's comment listener already uses to build the same market URI. So the old import and the getAppPackageName call probably no longer resolve, and this file needs to follow the library.

I'm only fixing the import path and the accessor name. I'm not changing the branching, the logAds message or the Intent array that the listener holds. Adding a web fallback the way the menu listener does would change behaviour, so I'm leaving it out. Other ViewBuilder or helper calls elsewhere in this file still need a look. A test should check that the Intent's data is exactly market://details?id= followed by the package name.